In TwoDOperation, the methods that refill the edge and revolution combo boxes (InsertListRuledS, InsertListTFIS, InsertListRevol) clear the same combo boxes and ID vectors twice over, once in the "no objects" branch and once in the other branch. That repetition makes them harder to read. It also makes it easy for a later edit to reach only one branch, which would leave a combo box out of step with its ID vector. I want each method to clear its state once, whatever the object count, with the same visible behaviour as today.

Each of the three list-refresh methods branches on idChecker.numberObj being zero. Both branches start by calling removeAllItems on every combo box and removeAllElements on every matching ID vector. After that, the zero branch adds a single "Nothing" to each combo, and the other branch fills the combos from L_ObjList or P_ObjList. The clearing code is copied word for word in the two branches of InsertListRuledS, InsertListTFIS and InsertListRevol.

The copy is the problem. Nothing is broken yet, but the selection listeners read IDs by index from EdgeObjectID1/2, TEdgeObjectID1–4 and RevolObjectID1–3. The combos and their vectors must therefore be reset together on every refresh. With the reset written twice, a future change such as adding a fifth TFIS edge could add the clear to one branch and miss the other. That would leave stale IDs behind after a refresh, and they would line up with the wrong labels.

My plan is to move the clearing block above the if, so it runs unconditionally. The if/else stays, but only the part that differs goes inside it: the "Nothing" entries in one branch and the population loops in the other. I also thought about pulling the clearing into a helper, or using an early return like the add-object method in CommonOperation. A helper taking varargs of combos and vectors adds indirection for a few lines. An early return would mean reindenting the whole population body. Hoisting the block is the smallest change that removes the duplicate. The sibling refresh methods in ThreeDOperation and CommonOperation have the same duplicated clearing, and the cubic-spline refresh has it too, except that only its non-zero branch clears EdgeObjectType. I am applying the same hoist there, so the pattern reads the same everywhere.

Order matters, because removeAllItems on a JComboBox can fire selection events, and the listeners may run in the middle of a refresh. I am keeping the existing order: all combos are cleared first, then all vectors, and only then is anything added. Whatever a listener sees during the clear is the same as before. The zero-object case also stays the same: each combo gets one "Nothing" and its ID vector gets no entry. The existing comment in InsertListRuledS describes what happens when "Nothing" is selected. I am keeping that comment, rewording it so it no longer claims that branch does the clearing. That behaviour is a separate question, and this change deliberately does not touch it.

No callers need to change, since the method signatures and fields stay the same. I only need to make sure the else braces still pair up after the clearing lines leave the branches, and that the comments above each if now describe only what the branch does.

A test should pin down behaviour that existed before and must hold after. With numberObj at zero, each affected combo holds exactly one item, "Nothing", and each ID vector is empty. With objects present, the combos list the current entries in the order the population loops add them. Calling a refresh twice must not leave duplicate items or extra IDs. After a refresh that goes from some objects to none, no stale IDs remain in any vector. Checking that the contents of each combo and its vector agree after every refresh is what guards against the drift this change is meant to prevent.